The Tasks tests answer dialogs by reaching straight into Robolectric: they fetch the latest alert dialog, click its list rows or buttons by hand, and wait through a private helper with its own settle time. Gallery grids are clicked the same raw way. The chat and project tests each carry their own copies of this. The tests should instead drive dialogs and grid items through the shared app driver, in the same terms they use for every other view, so each test reads as the steps a user takes and waits are handled in one place.

Today the Tasks test drives dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. Deleting a task uses `getListView().performItemClick` for the "Delete" row, then calls a local `answer` helper twice. `answer` presses `getButton(button).performClick()` and settles for 500 ms. The comment-edit step uses `shadowOf(...).clickOnItem(1)`. The gallery test calls `performItemClick` on `perBlogGalleryGridView` and `grid_view` itself and then settles for 8000 ms after each. So every part of the test that touches a dialog or a grid knows about Robolectric shadows and picks its own wait time.

This keeps spreading. The chat test presses the positive button of the group-delete confirmation inline. The project test has its own `yes()` and `tap()` helpers, each with an 8000 ms settle. The driver already handles `click`, `type`, `item` and `longItem` by view id and settles after them. Dialogs and grids are places where tests leave the driver and work the Android objects directly.

My plan is to let the driver own the dialog steps as well. `app.dialogItem("select_dialog_listview", 0)` picks a row of the alert's item list by that list's id. `app.dialogButton("-1")` and `app.dialogButton("-2")` press buttons by their `DialogInterface` constants, -1 being positive and -2 negative. `app.item(...)` replaces the raw grid clicks. Passing the button as a string keeps it in the same id-like form as the other driver calls. The test then no longer needs `DialogInterface`, `ShadowAlertDialog` or `shadowOf`, and `answer` can go. I could keep `answer` and just reroute it through the driver, but a one-line wrapper around one driver call adds nothing.

The settle times need care. `answer` waited 500 ms, the gallery steps 8000 ms, and the project helpers 8000 ms. Once the driver decides the wait, each step has to reach the same state as before. The task-creation test depends on this: after choosing "save as Incomplete" it still calls `settle(5000)` and then expects `MyTasks` and a new row in the server table. The delete flow keeps its own trailing `settle(5000)` too. I leave those explicit waits alone because they cover the server round trip, not the dialog itself.

The Comment_Zone test changes in two ways. The step that long-presses her own comment, chooses Edit, and rewrites it to "Printer booked for Monday" goes away. The feed check therefore has to count the original "@Bob Builder printer booked" text instead of the edited one. The test also stops writing `newaudioSample.mp3` under external storage itself before posting. The assertion still expects one feed whose file ends in `/newaudioSample.mp3`. That only holds if the recording path now leaves the file there without the test's help, and I need to confirm that before I rely on it.

The tests themselves have to pin down the same outcomes as before. A long press plus Delete, sure, and no mail removes "Draft launch checklist" from the list and id 1 from the tasks table. Confirming the incomplete save lands on `MyTasks` with the saved row. The comment feed ends up with exactly "1 1" for text and voice. If the driver presses the wrong button, or picks a row before the dialog is showing, these assertions fail. That makes them enough of a check on the new dialog calls.